The onboarding injector's provider should give a fresh dialog injector factory for the model-change dialog on every get(). Today it builds a model object from a separate feature injector's activity and component, so that dialog cannot get its members injected under onboarding.

Today ModelInfoBaseProvider holds a FeatureInjector and, on each get(), returns a new ModelInfoBase built from that injector's activity and component. The onboarding graph is moving to OnboardingActivityInjector. Its sibling providers, such as FeatureSubcomponentFactoryProvider, now take that injector and build their factories from owner.component and owner.self, not from an activity. This provider should do the same. I will retype the owner and constructor parameter to OnboardingActivityInjector. get() will return a new PayOnboardingModelChangeNewDialogInjectorFactory built from the component and self.

I will keep the class name and the featureInjector parameter name, even though they are now unclear, so that call sites only need their argument type checked. Any place that constructs this provider with a FeatureInjector still needs a look. The new factory keeps only the app component and ignores the injector it is given. A test should check three things: get() returns a new factory on each call, create() on a ModelChangeNewDialog yields an injector, and a null dialog throws a NullPointerException.